The generated JSON adapter for OtpResponseModel refers to its JSON machinery through short, unclear names: a base adapter type, a reader, a writer, an options holder, an error helper, and one-letter methods for reading, writing, beginning and ending objects, and skipping values. Nobody can tell what the code does, or check it against the Moshi API it is meant to implement. The adapter should use Moshi's own public types and method names, and its parsing and writing behaviour should stay exactly as it is now. The sibling adapters in the auth and profile model packages need the same treatment.

Today OtpResponseModelJsonAdapter takes a constructor argument of type x_2 and extends n_2<OtpResponseModel>. It builds its options with q_2.a_2.a("hashKey") and gets a string adapter through moshi.c(String::class.java, emptySet(), "hashKey"). Its read method a(reader: q_2) calls i, n, L, O, W and m on the reader. It throws b_2.l for an explicit null and b_2.g for a missing hashKey. Its write method f(writer: u_2, value) calls i, o and n on the writer. The structure is a standard Moshi generated adapter, but the names make it unreadable. The override names a and f also hide which base-class methods they implement.

The fix is to name everything by the Moshi API it stands for: Moshi, JsonAdapter, JsonReader, JsonReader.Options.of, JsonWriter, and Util.unexpectedNull and Util.missingProperty. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. The overrides become fromJson and toJson. I could hand-write the adapter or move the class to reflection-based parsing instead. I prefer a one-for-one rename because it keeps the generated shape, the options order and the error paths, so behaviour cannot drift. Each old call has to map to exactly one Moshi method. I check the mapping by position: i opens the object and m closes it on the reader, while n is hasNext on the reader but endObject on the writer.

Some things must not change: the options index 0 for hashKey, the -1 branch that skips unknown names, and the toString text. The NullPointerException message in toJson stays as well. The other adapters in the same packages get the same mapping, including SignUpRequestModelJsonAdapter, SignUpRequestModel_UserJsonAdapter with its mask handling, and UserProfileRequestModelJsonAdapter. The profile adapter's annotation-set argument z_2.s is an unclear name, and it still needs a look.

A test should round-trip {"hashKey": "x"}. It should check that a missing hashKey fails through the missing-property path and that an explicit null fails through the unexpected-null path, probably both as JsonDataException. Unknown fields should be skipped. Calling toJson with null should still throw NullPointerException with the same message.